The My page code is hard to read and maintain. The item click listener casts menu items to IndexMenu by hand, even though the adapters already return that type. It also spells the watch-history variable "recod". In the related files, the grid menu data is called `videoHistory` though it holds menu entries, and view IDs and the binding variable ID are unclear. The code should say what it means, with clear names and no needless casts. Behaviour must not change.

In MyPageItemClickListener, menuType 0 takes an item from menuVerticalAdapter and menuType 1 takes one from menuGridAdapter. Each result is cast with `as IndexMenu?`. The fragment submits lists of IndexMenu to these adapters (userMenus and the grid list), so getItem probably already returns IndexMenu?, which makes the cast noise. I can drop both casts and the IndexMenu import. If the adapter's element type turned out to be something else, the compiler would fail at `indexMenu.actionurl`, so the compiler checks this for me. The else branch reads a history record into a variable named `recod`. I rename it to `record`. Its null check, the lastPlayTime scaling by 1000 and the call to VideoPlayActivity.startActivity stay as they are.

This belongs to a broader naming cleanup. In MyViewModel, `videoHistory` becomes `gridMenus`, and the fragment's observer has to follow. The data-binding variable becomes `BR.viewModel` instead of the literal 2. The fragment now attaches the KIND_TOP click handler to constraintLayout19, constraintLayout13, imageView17 and imageView16 instead of the views named a, b, d and e. The loggedIn observer becomes a myPageAds observer with KIND_ADS. That part needs MyPageActionHandler and the layout to match, which I still have to check. For tests, the click paths should keep their login gating: the vertical menu requires login for collect and follow entries, and the grid requires login only when actionurl contains "notice". History taps must still pass lastPlayTime × 1000.